The radio screen activities are full of bare numbers whose meaning is only obvious if you already know the Android APIs or the service internals. Examples are the literal 3 passed as the player type to the audio service, 1 as a toast duration, -1 as an inflated view id, the string "mounted" for storage state, and dialog ids 2 and 3 repeated in separate callback classes. These should be replaced with named references, so the code reads clearly and the dialog ids cannot drift between the activity and its callbacks. Behaviour must stay exactly the same.

Radio40244 currently passes the player type to AudioService as a literal 3. It does this in two places: the play-button handler in onClick and the bind path that builds the "audio.action.START" intent. Toasts are shown with duration 1. The storage check in setItemAsSound compares against the string "mounted". The ViewStub for the radio controls gets setInflatedId(-1). None of these is wrong. Each one is just an opaque number or string that matches a framework or service value.

The dialog ids are the part that actually couples code across files. DIALOG_ABOUT, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private static final in the activity. Helper classes such as StreamStatsCallback therefore cannot reference them, and they call radio.removeDialog(3) and radio.showDialog(2) with raw numbers. If someone renumbered the constants in the activity, the callback would silently dismiss or open the wrong dialog. I'll drop the private modifier to package-private and keep the values 0, 2 and 3 unchanged. That gives the callbacks, which are probably in the same package, something to point at without widening the API beyond the package. Making the constants public would work too, but nothing outside the package needs them.

For the framework values I'll use the platform constants. Toast.LENGTH_LONG is 1, Environment.MEDIA_MOUNTED is "mounted", and View.NO_ID is -1, so swapping them in changes nothing at runtime. For the player type I'll reference AudioService.PLAYER_TYPE. I need to confirm that constant exists on AudioService and equals 3. If it doesn't exist yet it has to be added there with value 3, because the service presumably switches on that extra. A different value would change which player it builds. The extra key strings stay as literals for now; they're long and repeated, but changing them is a separate step.

The same cleanup belongs in the sibling activities, Radio40243 and Radio40245. Radio40245's dialog constants should become package-private in the same way, Radio40243, which has none yet, should gain the same package-private constants, and Radio40245's callbacks (ShowInfoRunnable, InfoCallback, ResultCallback) should name Radio40245's constants instead of 2 and 3. StreamStatsCallback should name Radio40244's. Radio40245 also has its own "mounted" check and player-type literals, which should get the same replacements. Radio40243's visibility literals 8 and 0 map to View.GONE and View.VISIBLE, and its alarm type maps to RingtoneManager.TYPE_ALARM. That file needs the android.media imports.

On edge cases, the only risk is a mismatched value. The pairs to check are LENGTH_LONG versus LENGTH_SHORT (SHORT is 0, so LONG is correct for 1), VISIBLE 0 versus GONE 8 (these must not be swapped), and that every callback points at the activity class it is actually attached to. A callback holding a Radio40244 reference but naming Radio40245's constant would still compile and behave the same, because the values match. It would still mislead readers, so I'll keep each one tied to its own activity.

Testing is mostly about pinning values. I'd add a small unit test asserting that DIALOG_ABOUT is 0, DIALOG_TRACK_INFO is 2, DIALOG_GETTING_TRACK_INFO is 3, and AudioService.PLAYER_TYPE is 3, so a future renumbering shows up. Behaviourally, it's worth checking that the track-info flow still dismisses the progress dialog and opens the info dialog, that the play intent still carries player type 3, and that the controls stub still inflates.